The grade detail list behaves badly in several ways. When there is no data, the adapter reports a nonsensical item count. The grade grouper value's visibility follows whether the whole list is empty instead of whether this row has a grade value. Recycled rows also keep stale state: a row can show both its child list and the more-detail button, or keep an old grade image when the lookup fails. Each row should show only its own correct state.

Right now getItemCount falls back to -1 when parentList is null, which is not a valid count for a RecyclerView adapter. The fallback should be 0. In onBindViewHolder, the visibility of gradeGrouperValue depends on parentList!!.isEmpty(). That check is always false inside a bind call, so the value is always visible, even for rows whose grade is blank. The decision should be per row, based on data.partialGrade.grade.value being empty. I keep the existing if/else shape and the comment saying this overrides handleOptionalFields.

The deeper problem is recycling. Each branch only sets the view it cares about. A holder that last showed children and is then bound to a childless row keeps its childRecyclerView visible, and the reverse leaves moreDetailLayout showing. So each branch has to hide the other view explicitly: moreDetailLayout is set to GONE before loadChild, and childRecyclerView is set to GONE in the else. I'm assuming loadChild makes childRecyclerView visible itself; that still needs a look, or the child list could stay hidden after a rebind. The same issue hits handleGradeBlockType. When the image lookup throws, the old drawable stays on the row, so the catch should clear gradeImage with setImageDrawable(null) and the KDoc should say so. Tests should cover a zero count for a null list, the grouper hidden for an empty grade, exactly one of the child list and the button visible after rebinding between the two kinds of row, and a cleared image after a failed lookup.